Account-layer video thumbnails should be picked the same way as in the other feeds. When no fixed size is set, the image should suit the network: a medium image on mobile and a high-quality one on a fast connection. When a video lacks that size, the nearest smaller available size should be used, then the nearest larger one. Today the account-layer factory is still set up with an image loader, so it falls out of step with the reworked thumbnail base class.

AccountThumbnailFactory extends ThumbnailRendererFactory. Its constructor takes an ImageLoader and passes it to super, and it overrides getDefaultThumbnail, getSdThumbnail, getHqThumbnail and getMqThumbnail. Each override casts the item to Video and returns the matching URI field. The base class now takes a NetworkStatus in that constructor slot. Its abstract hooks are named getDefaultThumbnailUri, getSdThumbnailUri and getHqThumbnailUri. It also offers getMqThumbnailUri and getMaxThumbnailUri, which return null by default. Because the old method names no longer match anything in the base class, the @Override annotations break compilation. So I swap the ImageLoader for a NetworkStatus, pass it through, and rename the four overrides. Their bodies, the Video casts included, stay as they are.

We pass null as the base class's ThumbnailSize, so loadImage calls networkStatus.isFastNetwork() and asks for HQ or MQ. That means networkStatus must not be null here. The constructor's own thumbnailSize argument is still ignored, the same as before. I leave getMaxThumbnailUri at its default, so MAX never resolves for these items. Whoever builds this factory, probably AccountLayerAdapter, now has to hand it a NetworkStatus, and I still need to check those call sites. A test should confirm three things. On a fast network the factory takes hqThumbnailUri, and on a slow one it takes mqThumbnailUri. When mqThumbnailUri is null it falls back to defaultThumbnailUri before trying larger sizes. A video with no thumbnails at all yields a null image.